The pixel-mapping code in getPixelPositions builds its width-by-height grid in a roundabout way. It fills a two-element holder array with the dimensions and then allocates the grid through reflection. It also keeps an unused debug string and imports java.lang.reflect.Array only for this. The same pattern sits in a sibling class. I want the grid allocated plainly, with leftover temporaries dropped, so the method is easier to read. The grid's shape and indexing must stay exactly as they are.

Right now getPixelPositions reads width and height from the bitmap and copies them into a two-element co_ordinate array. It then calls Array.newInstance(Integer.TYPE, co_ordinate) and casts the result to int[][]. That yields int[width][height], indexed [x][y], which is what the row-major loop below expects: x is i % width and y is i / width. The method also builds a string ss just to pass it to Log.d. None of this is wrong; it is only indirection. The reflective call hides the grid's shape behind a cast and an extra array, and java.lang.reflect.Array is imported solely for it.

I will allocate with new int[width][height] directly and drop co_ordinate. I will inline the log message and remove the now-unused import. I keep the dimension order as width then height, because swapping them would break every [i%width][i/width] write. The comment explaining that Array.newInstance yields [x][y] goes away, since the plain allocation makes the shape obvious. The log text stays identical. A zero width or height gives a zero-length dimension either way, so behaviour there does not change.

The sibling class with d2pixelColors gets the same treatment using wordWidth and wordHeight. Its unused temp strings in the paint loops also go. The same goes for a few similar redundant locals elsewhere, such as game, tempString and random2. A test should pin down that for a small bitmap the grid is width by height. It should also check that a non-zero pixel at index i lands at [i % width][i / width], and that the two copied bitmaps keep the source's dimensions.